The generated view-binding classes, including PdvDetailBinding, override base-class hooks with one-letter names such as G, u, i, s, y and C. The code is hard to read and maintain. Each hook should carry a descriptive name that says what it does, and behaviour should stay exactly the same.

In PdvDetailBinding the constructor clears the root layout's tag, calls G(view), then calls u(). u sets mDirtyFlags to 1 under the lock and calls C after the lock is released. i resets the flags to 0, s reports true while they are nonzero, and y always returns false. From those bodies I read u as invalidate-all, i as execute-bindings, s as has-pending-bindings, y as the field-change callback, G as storing the root tag and C as requesting a rebind. Adding comments would leave callers and overriders still reading opaque names, so I am renaming instead.

Every one of these methods is either an override or a base-class method called here, so the base binding class must take the same names in the same step. The sibling bindings, such as MainMenuBinding and ItemsListBinding, must be renamed along with it, or compilation breaks. I still need to check any other callers.

Behaviour must not move:
- The tag is still cleared before the root tag is set.
- invalidateAll still writes this class's value of 1.
- The rebind request still runs outside the lock.

A test should pin down three things:
- After construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- onFieldChange returns false.